The Google Fit sync service is very hard to read and maintain. Its calls to the Fit client, session, data source, data set, data point, status and read-result objects go through an unclear helper class and single-letter or cryptic method names, so no one can tell what is being requested or checked. It also pulls its pound-to-kilogram conversion from a result-page UI package. I want the service to use the standard, readable Google Fit calls and the project's own unit converter. Sync behaviour, including workout sessions, weight upload rules, timeouts and result messages, must stay exactly as it is.

Right now the service builds its GoogleApiClient by passing two opaque fields of a helper class named a_2 into builder.a. It then calls e() to build the client and d() to connect, and checks l() before syncing and before disconnecting. In the connection-failure callback it branches on connectionResult.o0() to decide whether to clear the google_fit_authed preference. The session upload chains b, c, g, f, e and d on Session.Builder, and the read and insert calls go through a_2.b.a, a_2.d.a and a_2.d.b with .c(...) for the wait. The weight read relies on X(), n0(), p0(), r0() and l0(). None of these names says what it does, and the meaning of each constant, such as DataType.y, DataType.O, Field.M and Field.F, has to be guessed from context.

From the surrounding comments and argument types, the intent is clear enough to map each call. The two APIs are the Sessions and History APIs, matching the activity.write and body.write scopes. The connect and build calls are connect() and build(), and the pre-sync check is isConnected(). The failure branch is hasResolution(), and the insert and read calls are insertSession, readData and insertData, each awaited for one minute. The status checks become isSuccess() and getStatusCode(). The data types are calories expended and weight, with their matching fields, and the weight value is read through asFloat(). I would rather go straight through the public Fitness entry points than keep the a_2 indirection, because that helper adds nothing but an unreadable layer. Once the casts to Status and DataReadResult go away, the typed await results make the code shorter too.

The lb-to-kg conversion currently comes from com.zj.ui.resultpage.util.UnitConverter. Sync logic should not depend on a result-page UI package, so I will call convertLbToKg from sports.physical.fitness.utils.UnitConverter with the same second argument of 1. I still need to confirm that it rounds the same way as the old lbToKg. Otherwise the 0.2 difference check could flip at the edges.

Behaviour has to stay identical. A session is still written only when the record's end time is after lastUpdateTime and after the session start, and the session end is after its start. The first failed insert still records the status code, clears allSucceeded and breaks only the inner loop. The weight is still uploaded only when the stored stat is newer than the newest Fit reading, is at least 20, and differs by more than 0.2. The point is still stamped with the current time. A failed weight insert still only leaves anySynced unset. The weight read still covers the last two days. If the read fails or comes back empty, latestTime and latestWeight stay at 0. A few calls already use readable names, such as setDataType, setType, setTimeInterval and setAppPackageName(this) on the weight builder. I leave those alone and check that each one actually exists on the builder types. The disconnect call f() after the sync also still needs a look.

Nothing outside this class should need changes. The imports shrink to Fitness in place of a_2 and the old converter.

A test should pin down several things. The client is built with both APIs and both scopes. A failed connection clears the auth flag only when a resolution exists, and always sends message 4. A sync with no connected client sends message 2. A failed session insert stops that history and reports its status code. The weight upload boundaries hold at exactly 20 and at differences of 0.2 versus 0.5. The calorie value lands in the calories field with the record's start, end and timestamp.